Our list adapters each repeat the same plumbing: the city A-Z list adapter and the generic appendable adapter both keep their own inflater and backing list, and both hand-write the same count, item and item-id methods. That duplication means any fix or behavioural tweak to how rows are counted or fetched has to be made twice and can drift apart. I'd like the common list-backed adapter behaviour to live in one shared place that both adapters build on. Nothing should change for users: the city list, its letter headings, the letter-bar sections and appending rows must all behave exactly as they do now.

Right now CityListAdapter extends BaseAdapter directly. It holds a private LayoutInflater and a private List<City>, and it implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. AdapterBase<T> does the same with its own inflater, a listData ArrayList and a setLayoutInflater setter. Apart from names, the two copies of the three overrides are identical. I want to pull them into one generic BaseListAdapter<T> that owns a protected inflater and a protected data list and provides those three overrides once. Then both classes extend it. I could have made CityListAdapter extend AdapterBase instead, but that would drag in the append and onReachBottom semantics and the abstract getExView hook, which the city list does not want. A thin base without that behaviour is the cleaner common ancestor.

In CityListAdapter, the constructor still sets the inflater from the context and stores the caller's list, now as data. So the adapter keeps sharing the caller's list object, as it did before. updateListView, getView, getPositionForSection and getSectionForPosition read data instead of list, and the logic stays the same: the heading shows when the row's position equals the first position of its section. In AdapterBase, getListData returns data and appendToList clears and fills data. AdapterBase used to start with an empty ArrayList and never null, so the base must initialise data the same way by default. I also drop setLayoutInflater from AdapterBase. Callers probably still use it, so the base should offer it, and I need to check every subclass and call site.

Tests should pin down several things for both adapters: getCount equals the backing list size, getItem returns the matching element, and getItemId returns the position. For the city adapter, sections and the first position per letter must match before and after updateListView. For AdapterBase, appending the same list object twice must still replace the contents rather than double them.